The server configuration class for our HTTP client uses unclear single-letter method names and helper types, so it doesn't read as an implementation of the HTTP library's server interface. The request classes are moving to the library's standard request interfaces in the same way. This class should line up with them so the whole layer builds and behaves consistently, with the same path, body type and host.

Right now RequestServer implements IRequestServer through methods named a, d, b, c and e. These return types with unclear names: a_2 for the body type and b_2 for the cache mode. The cache mode and client come from static helpers (l.a(this) and e_2.a(this)) that take the server as an argument. The host comes from c.s.a.g.b_2.c(), which is read on each call so it can change between requests. The request classes are switching to IRequestApi and IRequestType with getApi and getBodyType returning BodyType. The server side needs the matching library names too, or the two halves won't agree.

I'm renaming to getPath, getBodyType, getCacheMode, getClient and getHost. getPath keeps "/" and getBodyType keeps FORM. The two helper calls just hand the server to some shared logic, so I'm replacing them with IRequestServer.super calls to the interface defaults rather than writing my own cache mode or client. That probably matches what the helpers did, but it needs a check. The host should come from AppConfig.getHostUrl(), still read per call and never cached in a field. I also need to confirm that AppConfig provides that method. A test should check the "/" path and the FORM body type. It should also check that getHost reflects a changed host value on the next call, and that the cache mode and client equal the interface defaults.